In StartupLogic's response handling, the JSONObject taken from the response's "data" field is named dataStr. The name suggests a string, which misleads readers of the decode-mode logic. It should get a name that matches its type, in line with the naming cleanup happening across the codebase. Behaviour must not change.

When the response code is 0, the code calls response.optJSONObject("data") and stores the result in a local called dataStr. It null-checks that local, then reads decodeMode from it with a default of 2. A value of 2 turns on hardware decoding through MyApplication.isVideoHardwareDeCode and the KEY_VIDEO_HARDWARE_DECODER preference. The object is a JSONObject, not a string, so "Str" is a misleading suffix. Other classes are getting the same treatment, such as Intent parameters renamed to intent and Bundle parameters to bundle, so names match their types.

I'll rename the local to data. That is the plain name for the "data" field, and it doesn't clash with anything in this block. The rename stays inside the null check and the optInt call. The key "data", the default of 2 and the comment stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that existing decode-mode behaviour is unchanged.